In the Executive Plus field and operation maintenance, nothing checks that a component's field or button name is still free before it is saved. Adding a field that reuses a name the component already has, adding an operation with a button name already in use, or renaming an operation's button to one that another operation has should all be refused. The save should fail, the user should see "Unable to create new entry" or "Unable to update entry", and nothing should be written, so the component never ends up with two entries under one name.

The test class for fields and operations covers saving and reloading an operation, and it builds the unique key for EPOperations with bare positions, setField(1, NAME) and setField(2, "Write"). I switch those to the named EPOperations.componentName and EPOperations.buttonName so the new test and the old one read alike. Once the test names the columns it no longer silently depends on how the key happens to be ordered.

The need is a guarantee that a clash is refused. A field row keyed on component and fieldName, or an operation row keyed on component and buttonName, must not be saved when that pair already exists. This must hold for EPFieldsAdd, EPOperationsAdd and EPOperationsUpdate, including a rename onto a taken button name. Whether the database constraint already rejects these, or whether the add and update paths swallow the failure and report success, still needs a look in the performAdd and performUpdate code. A related test for components already expects "Unable to update entry" when the row has vanished, and that suggests the same popup path is meant to report these failures.

The test seeds an eMail field and two operations, Open and Close, on the component through direct SQL. It then checks three cases. A new field named eMail is refused with "Unable to create new entry". A new operation named Open is refused with the same message. Renaming Close to Open through an update chained on its unique key is refused with "Unable to update entry". In each case performAdd or performUpdate has to return false, and each dialog is disposed afterwards. It might also be worth confirming that the rows are left unchanged, but the popup text and the false return are the core of it.